When a Douyin share can't go ahead, the caller never finds out. This happens when the installed client is too old for contact or friend sharing, or when the Douyin app isn't installed at all. Only a toast appears. Callers waiting on a share result stay stuck. Every such early exit should report a failure result, just as the other outcomes do.

Right now, in the branches that check `isAppSupportShareToContacts()` and one other version check, the unsupported path calls `PlatformUtils.showToast(mActivity, NO_SUPPORT_SHARE)` and then falls through to `PlatformSdk.dismissLoading()`. It never calls `shareResult`. The comment above the first branch even says no shareResult is sent there. The `isAppInstalled()` check is the same: it shows `NO_INSTALL` and returns. The supported paths hand off to the SDK, and the result probably comes back through a callback. On these fallback paths nothing ever arrives, so whoever is waiting on the share callback hangs.

The fix is to call `shareResult(1)` right after each toast, in all four places, before the loading dismissal or the `return`. I'm assuming 1 means failure here; that should be checked against how `shareResult` is used elsewhere in the class. I also need to rewrite the stale comment so it matches. Tests should cover a client that is too old and a missing app, and check that exactly one failure result goes out on each path and none on the supported paths.